Fetching the logged-in user's own account info does not work. The request goes to a path that still holds the literal `{user_id}` placeholder in place of the real ID. The server cannot resolve it, so the app never gets the account data. The call should address the logged-in user's ID and return that account.

In `Api`, `getOwnUser` posts to "/v1/users/{user_id}/users" through `HttpOld.ops.post`. It adds the token header from `LocalStore`, but nothing fills in the placeholder. Other calls in that enum probably substitute their path parameters, or the old client never expanded braces. Either way, this request carries the raw template. The smallest fix is to replace `{user_id}` with `LocalStore.INSTANCE.getString("user_id")` when building the path, the same way the token is already read from the store. I'd rather do that than teach `HttpOld` to expand templates, because that would change behaviour for every other endpoint. One edge case: if `user_id` has not been stored yet (not logged in), `getString` may return null and `replace` would throw. That still needs a look, but the call only makes sense after login anyway.

The test should log in through `MainScreenTest.logIn()` and subscribe to `getOwnUser`. It should wait for the answer, then pin code 1000 and check that the returned account equals `MainScreenTest.PHONE`. That proves the fake `CloudServer` matched the path for the logged-in user's real ID.